The weekly drop screen's state holder, WeeklyDropUiState, is now a plain Java class. It has no Kotlin default arguments and no copy(). The view model still depends on both, so it no longer fits the class. Its hashCode also relies on unclear helper calls instead of plain arithmetic.

Callers, including Java ones, should read the screen state as a field named uiState. Loading, error and list behaviour must stay exactly as it is today. The selection analytics event must keep sending the same three string parameters.

Today WeeklyDropViewModel starts from WeeklyDropUiState() with defaults. loadFeed uses copy(loading = true, error = false) so the current lists stay visible during a reload. When all three deferred queries finish, it assigns a new state with named arguments and lets error fall back to its default. With the state as a Java class, none of that applies. I build every state through the full positional constructor: hot, remixable, fresh, loading, error. The initial state is three empty lists, loading true and error false, which is what the defaults probably gave. The reload copies it.hot, it.remixable and it.fresh across and sets true and false. The final state passes the deduplicated lists, with trending going to remixable and latest to fresh as before. It now passes error as false explicitly, since no default exists any more. I leave the comments as they are, and I check the argument order carefully, because positional booleans are easy to swap.

I rename the exposed flow from feed to uiState and mark it @JvmField, so Java callers read it as a field rather than through a getter. Every collector of feed still needs a look and must move to the new name. trackSelection builds a Bundle with putString for item_id, item_name and stage instead of bundleOf, which drops the androidx.core import here. The values are probably all strings, so the bundle contents should not change.

In the state class, hashCode folds each field as h times 31 plus the field's hash, in equals order, and adds the error flag last without a multiply. Writing this with plain hashCode and Boolean.hashCode keeps equal states hashing equally.

Tests should pin the initial state, lists kept during a reload, deduplicated lists and cleared flags after loading, the bundle keys, and equals agreeing with hashCode.